The B2B screens no longer compile against the shared API and model layer. The booking transaction list, the dashboard, finance results, the customer list, agent registration and the city picker all break. `APIListener` callbacks are no longer created the way these screens create them. The transaction model's booking status and itineraries are no longer reachable the way the screens read them.

These screens need to build again and behave exactly as before:
- the same status text and colour on each booking row;
- the same location line (itineraries, round type, room and passenger counts);
- the same dialog titles;
- the same paging.

In this fragment, `FgBookTransaction` calls `GTBookingAPI.getBookingHistoryV2` with an anonymous `object : APIListener<List<BookHistory>>()`. The trailing parentheses invoke a superclass constructor, so the code assumes `APIListener` is a class. The fragment and the other changed screens now fail to build. The likely cause is that `APIListener` is now an interface, so the fix is to implement it without constructor parentheses. This is a call-site fix, not a logic change. The success handler stays as it is, including its rule that page 0 replaces the list rather than appending.

The same pattern appears in the other changed screens: `FgCustomerList`, `FgFinanceResult`, `FgDashboard`, `FgUserRegisterCA` and `FgCityPicker`. I treat all of them as one piece of work so the module compiles in one go. Further files are probably affected too, and I still need to search the project for every `APIListener<...>()` occurrence. One alternative would be to keep a small abstract adapter class so old call sites compile unchanged. I prefer to follow the interface directly, because an extra shim would just be another type to maintain.

The second breakage is in how `GTTransaction` is read. The adapter calls `getStatusString(item.bookingStatus)` and builds the `tvBookingLocation` text from `item.itineraries`. The picker dialog passes `entity.bookingStatus` to `setDialogTitle` in all three branches: combo, flight and the fallback that uses `fromLocationName`. Property syntax no longer resolves for these two members. That probably means they are now functions rather than properties or plain getters, so I call `getBookingStatus()` and `getItineraries()` explicitly. Other fields such as `roundType`, `totalPax`, `totalRoom`, `supplierType` and `returnDateStr` keep property access, and I leave them alone. `DashBoardAdapter` builds the same location string from `book.itineraries`, so it needs the same switch.

A few related adjustments come up elsewhere in the same pass:
- `FgDashboard` sets the go-to-history flag on `MainActivityB2B` by property assignment; I change that to calling `setGoToHistoryFromDashBoard(true)`.
- The explicit type argument on `FinanceAdapter` is dropped.
- `FgFinanceResult` assigns `recyclerView.adapter` directly.
- `FgCityPicker.showPicker` accepts a nullable list.

I still need to check that `showPicker`'s body tolerates a null list, since callers may now pass one.

Edge cases here are mostly about not changing behaviour by accident. The status string and colour must come from the same value as before. The ternary in the location line must still send `HOTEL` rows down the room-count branch and every other supplier down the round-type branch. The dialog title must still show the location codes for combo and flight and the location name otherwise. I keep the string concatenation and conditions character for character, so only the accessor form changes.

For verification, the first bar is that the module compiles. Beyond that, tests should check four things:
- A hotel transaction renders itineraries, room count and passenger count in `tvBookingLocation`, and a non-hotel one renders itineraries, round type and passengers.
- `getStatusString` receives the transaction's booking status.
- The picker dialog titles match for each of the three supplier branches.
- Loading page 0 after a refresh replaces rows rather than appending.